The TypeSystemContext interface has many abstract methods whose names do not match what they return or check. getLowerBoundOrSelf returns the upper bound, and getUpperBoundOrSelf returns the lower. getInnerType and getOuterType drop and add the nullable mark. isCapturedType tests for a nullable mark, and isWildcardType tests for a stub. getSupertypeSet, asSimpleType and getTypeAnnotationView produce captured-type pieces. A comment has to warn readers about the swap. This makes implementing or calling the interface error-prone. Each method should carry a name that states what it does, with behavior unchanged, across implementations, tests and examples.

Today the default helpers in TypeSystemContext hide the confusion. lowerBound calls getUpperBoundOrSelf, and a comment explains that it "gives the lower bound of a flexible type". upperBound calls getLowerBoundOrSelf. typeConstructor goes through getLowerBound. constructorOf goes through getErasedUpperBound. makeDefinitelyNotNull calls getInnerType. isStubType calls isWildcardType. asCapturedType goes through getSupertypeSet, and captureStatus goes through getTypeAnnotationView. isOldCaptured uses isMarkedNullable on a CapturedMarker. Each abstract name describes something other than its implementation. In TypeHandler, getLowerBound returns TypeOps.constructorOf. getInnerType and getOuterType call TypeOps.withNullability with false and true. isCapturedType returns TypeOps.hasNullableMark. isWildcardType checks for the class that the javadoc itself calls "a stub type".

The names, not the behavior, are the cause. I could leave the abstract names alone and keep adding comments to the default wrappers, as the lowerBound comment already does. That fixes nothing for implementers, who still override a method called getLowerBoundOrSelf and have to return the upper bound. So I rename the abstract methods to match what their bodies do. The two bound methods swap names. getLowerBound becomes getTypeConstructor and getErasedUpperBound becomes getLowerBoundConstructor. getInnerType and getOuterType become withoutNullableMark and withNullableMark. isWildcardType becomes isStub and isCapturedType becomes hasNullableMark. getSupertypeSet, asSimpleType and getTypeAnnotationView become getCapturedType, getCapturedConstructor and getCaptureStatus. getUpperBound on ResolvedTypeRef becomes getBasicType. hasClassifier becomes isAbbreviated, and isMarkedNullable becomes isMarkedCapturedType. The default methods keep their names and now simply forward to the matching abstract method, so the explanatory comment on lowerBound can go.

The risky part is the swap. getUpperBoundOrSelf and getLowerBoundOrSelf exist both before and after, with opposite meanings. A caller I miss still compiles and silently gets the wrong bound. I must update every call site and override in the same pass, not just fix compile errors. The same holds for getLowerBound, whose name resembles the remaining getLowerBoundOrSelf. The asSimpleType rename needs care too. There is also a default asSimpleType(TypeMarker) overload, so removing the CapturedMarker variant must not make a captured argument resolve to the TypeMarker overload by accident.

The other pieces follow from this. TypeHandler's overrides take the new names, and its javadoc cross-reference changes to getLowerBoundOrSelf mirroring with TypeOps.lowerBound. isNotNullable now calls getLowerBoundConstructor. The stub class is better named StubType, matching its own description, and isStub checks for that class. createJsonContext on TypeHandler has nothing to do with JSON, since it builds a TypeCheckState through TypeCheckStates.create. I rename it createTypeCheckState, and TypeModelTest, DescriptorTest and the Example program change with it. Any other implementer of TypeSystemContext probably exists, and I still need to check for one, because an @Override on an old name will fail to compile there.

Edge cases are about keeping behavior identical. upperBound must still yield the flexible upper bound, and lowerBound the lower. makeDefinitelyNotNull must still strip the nullable mark only for SimpleTypeMarker and return other types unchanged. isStubType must stay true only for stub instances.

TypeModelTest already pins some of this down, and I adjust it to the new names. One assertion checks that hasNullableMark holds after withNullableMark and fails after withoutNullableMark. Another asserts that getLowerBoundOrSelf of a BoundedType(int_, int_?) is int_. That one is the key regression check on the swap. I would also like an assertion that getUpperBoundOrSelf returns the nullable bound, so both directions are fixed.